Callers such as the lineup list builder hold the result of `Dependency.getForConfig` as the concrete `Dependency` class. They only need the resolver methods it offers, such as `convertViewManagerResolver()`. We want them to depend on the resolver abstraction instead, so per-sport dependency lookup can be swapped or mocked without touching every call site.

In `setupFromSportId`, the builder builds a `DependencyConfig` for the sport and asks `Dependency.getForConfig` for a dependency. It stores that in a local typed as `Dependency`, then only calls `convertViewManagerResolver()` on it to fetch the section header and lineup field managers. The concrete type is more than this code needs. It couples the builder to the implementation class and not to what it actually uses.

I'll type the local as `DependencyResolver` from the `sportList.dependency` package and add the import. `getForConfig` probably needs to declare that return type, and `DependencyResolver` must expose `convertViewManagerResolver()` and `getEventResultFillerResolver()`. That needs checking where those types are defined. The same retyping applies to the scratch provider, to `FinalScoreFiller`, and to any other caller. Behaviour should not change. A test should check that `setupFromSportId` still sets `sectionHeader` and `lineupField` from the resolver for a given sport.